On devices whose screen density is below 1, for example ldpi at 0.75, converting pixels to dp crashes with a division by zero. This happens because the truncated density becomes 0. Such screens should behave as if the density were 1, so the conversions work on every device.

The private pxToDp property takes Resources.getSystem().displayMetrics.density and truncates it with toInt(). On a screen with density 0.75, that gives 0. Int.toDp() divides by pxToDp, so it throws ArithmeticException. The matching toPx conversion probably multiplies by the same value, so it would quietly return 0 instead. The fix belongs in pxToDp itself. Then every conversion that uses it gets a divisor of at least 1. Guarding only toDp would still leave pixel sizes collapsing to zero. I clamp with coerceAtLeast(1) rather than rounding, because rounding would change results on common densities such as 2.75. I also update the comment on pxToDp and the KDoc to say that densities below 1 act as 1.

A test should use a mocked density of 0.75 and check two things. First, 100.toDp() returns 100 and does not throw. Second, 100.toPx() returns 100. It should also keep the documented case: at 2.75, toDp gives 50 and toPx gives 200.